The server poller has two faults. It reports successful initialisation even when setting up its lookups throws an error. A delivery run that finds no delta newer than the outlet's stored version wipes that version to null. Failed setup should be reported, and existing versions should be kept.

Initialisation catches VException, logs it, and then falls through to return true, so a poller whose lookups failed to set up is treated as ready. Returning false from the catch block makes the failure visible to the caller. How the caller reacts to false still needs a look.

In the delivery loop, newVersion starts as null and is only raised when o.getCsVersion() is null or a delta id is greater than it. If every delta is older or equal, or there are no deltas at all, null is what gets stored, which loses the outlet's version. Starting newVersion at o.getCsVersion() keeps the stored value in that case, and a newer delta still overwrites it. When the stored version is itself null the behaviour is unchanged. The comment describing the null result needs updating to match. The early exit on a failed delivery is left alone. Tests should check two things: a run with only stale deltas leaves the version unchanged, and a failed init returns false.